MainActivity cannot be built or exercised against the libraries the app depends on. It extends a class named d_2 and calls members such as a(), b(), e(), f(), g_2.l(...), Snackbar.v(...).r() and a scan result type n_2, none of which read as the public AndroidX, Material or ZXing APIs. I want the activity to work on the standard AppCompat, fragment manager, Snackbar and ZXing result APIs, with unchanged behaviour. That way the app can start in a JVM test environment and the scan, playback and history flows can be covered by tests.

Right now the activity's base class is d_2. showFragment chains supportFragmentManager.a().b(R.id.fragmentContainer, fragment), optionally calls e(null), then f(). When onCreate runs with saved state, it recovers mainFragment through g_2.l(supportFragmentManager.e()). onScanComplete takes an n_2?, calls supportFragmentManager.f(), and later shows "Loading ad..." through Snackbar.v(...).r(). The names are unclear, and nothing ties them to the real types. So the class can't compile against AppCompatActivity, FragmentManager or com.google.zxing.Result, and nothing can start it under Robolectric.

I'm mapping each call to the public API with the same meaning, not reworking the flow. The base class becomes AppCompatActivity. The transaction chain becomes beginTransaction().add(...), with addToBackStack(null) only when asked, then commit(). The pop becomes popBackStack(), and the Snackbar call becomes make(...).show(). I'm keeping add rather than switching to replace. The scanner should sit on top of the main fragment so that popping the back stack after a scan returns to the still-live MainFragment, and the mainFragment reference stays valid. For restoration I use supportFragmentManager.fragments.first() cast to MainFragment. MainFragment is added first without the back stack, so it should probably come first in the restored list even if the scanner was open at recreation. first() throws on an empty list, but that branch only runs when the manager has restored state, so I accept that.

The null-result path stays as it is. The existing comment says a null result turns into the text "null" and is reported through the failure path. onScanComplete's parameter changes to Result?, so QrCodeScannerFragment.OnFragmentInteractionListener has to declare the same signature, and the scanner fragment has to pass a ZXing Result. Those still need a look, along with any other classes that carry similar names.

The tests should start MainActivity under Robolectric. They should check the toolbar title, menu items, scan button and video switch, and that recreating the activity leaves exactly one MainFragment. Scanning should go through the scanner fragment with a real Result built from a URL served on 127.0.0.1. That pins down the back-stack pop and that the playable dialog or an alert appears. History ordering, deletion and clearing should be checked after scans. Robolectric keeps static fields between tests, so the settings and database singletons need resetting between tests.